Photos taken in live view on a camera that is mounted turned are saved without the device's rotation. Devices report orientation as a level, 0 to 3 in quarter turns. The rotation helper reads that value as a count of degrees, so a level of 1 turns the image by one degree instead of 90. A Garden camera with orientation 1 should save its 320x240 frame as a 240x320 PNG. The doorbell at 0 should stay unchanged. The live view test should cover the rotated case as well as the doorbell.

Utils.getRotateBitmap takes the orientation as degrees. It returns the bitmap untouched when orientation % 360 is 0 and otherwise passes orientation straight to Matrix.postRotate. The device's orientation is a quarter-turn level, so a value of 1 produces a one-degree rotation and the saved photo keeps roughly its original shape. I want to keep the device value as it is and convert it inside the helper. The early return then checks orientation % 4 == 0, which also covers a full four steps. The rotation becomes orientation * 90. The alternative is to multiply at every call site. That is easy to miss in one place, and it leaves the doc comment claiming degrees. The comment needs updating to say steps of 90 degrees. Any other callers of getRotateBitmap probably pass the device level too, but I still need to check each one. A null bitmap still comes back unchanged.

In LiveTest, the existing photo test opens the doorbell at row 0 and checks a width of 320. I will make openLiveController take a row index, passed as both position and id to performItemClick, and keep the no-argument form delegating to row 0. takePhoto gets a uid parameter because pictures are stored in a folder named for the device. The old form keeps defaulting to DOORBELL.

The new assertion opens row 1, which is the Garden device RVCM-000002-HWJN4D8S with orientation 1. It takes a photo and decodes the PNG. It checks width and height together as "240x320". Comparing both dimensions pins down a true quarter turn. A one-degree turn with filtering would give a slightly larger frame that is still wider than tall.